The remote fragments keep a siren state field named `isplaying`, but its values read backwards. It holds 0 while the siren is the current clip and 1 otherwise, so `isplaying == 0` means the siren is playing. Anyone reading the siren toggle or the other buttons' handlers has to rely on the comment to decode the logic, and that invites mistakes. The field's name should match what its value means, consistently across every remote fragment. Behaviour must not change.

In this fragment, `isplaying` starts at 1. The lock, unlock and car handlers set it to 1 before stopping and releasing `mMediaPlayer` and creating a new player. The siren handler checks `isplaying == 0 && mMediaPlayer != null && mMediaPlayer.isPlaying()`. If that holds, it sets the flag to 1 and frees the player. Otherwise it sets the flag to 0, frees any previous player and starts the siren. So the flag means "siren not current" when it is 1, which is the opposite of what `isplaying` suggests. That mismatch is the whole problem. The code is correct, but it reads wrong.

I could invert the values so the name fits, or switch to a boolean. Either choice would touch every assignment and the toggle condition, and it would risk a logic slip across several near-identical fragments. Renaming to `sirenStopped` makes the existing values read correctly: 1 means stopped, and 0 with the player still playing means a tap should stop it. The initial value of 1, the comparison and every assignment stay exactly as they are. The field comment already describes the 0/1 meaning and still fits.

The same field exists in the other remote fragments (3, 4 and 6, and probably more), so I rename it everywhere in one pass to keep them consistent. I should search for any remaining reference to `isplaying`, for example in onPause or onResume. The compiler will catch a missed one. A test, if any, should pin the toggle: first siren tap plays, a second tap while it is playing stops it, and any other button resets the state so the next siren tap plays again.